The chat screen tests check that a typed message gets sent and the input clears. They never check that the screen is laid out sensibly. The toolbar, the message list and the input bar could overlap or collapse, and the gift panel or the extra panel could show at start, and the tests would still pass. The chat test should also confirm that the screen reads top to bottom with its panels hidden at first. Other screens' tests should be able to reuse the same check.

Right now `send` in ChatActivityTest builds ChatActivity with the peer's id and calls setup. It sets text on `etInputContent`, clicks `sendMessageText`, waits until the input is empty, then stops the activity until the tracker no longer reports it in the foreground. Nothing looks at where the views land. I'll add a geometry check right after setup, before typing. I need each view's rectangle in window coordinates, so I'll write a small helper that takes `getLocationInWindow` plus width and height. I'm not using `getGlobalVisibleRect` because it clips to what is visible. I'm not using the views' own left and top because those are relative to the parent, and these views probably have different parents.

The assertion requires the toolbar back button to end at or above the list's top. The list must end at or above the input bar's top and be taller than the bar. The bar must contain the send button, and the send button must have a non-zero width. I'll put the back, list and bar rects in the failure message so a broken layout is easy to read. I'll also assert that `giftPanel` and `panelContainer` start out GONE. I'll make the helper package-visible and static so ChatSettingActivityTest can stack its rows with it. The shop test keeps its own copy because it lives in another package.